When a property's text cannot be converted to the requested type, for example "many" for an integer count, getSimpleProperty does not fall back to the caller's default or to the object's field the way it does for a missing key. A value that cannot be converted should be treated as undeclared, so the default or fallback applies.

In getSimpleProperty, the props lookup and conversion sit inside a try block whose catch swallows every exception and does nothing. I infer from the Javadoc, which says a fromObject read happens only when the props lookup did not succeed, that isDeclared is set once a key is found. If conversion then throws, isDeclared probably stays true, the code after the catch treats the property as declared, and the default and the object-field fallback are both skipped. The fix is to clear isDeclared in the catch, so the existing !isDeclared handling runs. That handling already covers missing keys, and reusing it is simpler than adding a separate conversion-failure path.

Clearing the flag affects every exception in that block, not only conversion failures. I think that is acceptable because any failure there means the value was not obtained. When a property is not optional and its text does not convert, the code now goes down the same path as a missing key. I still need to check what that path does. The Javadoc should list unconvertible text as a way the lookup can fail. A test should map "count" to "many" and expect the default of 7 back.